The appliance model class in the dao package is called HomePrilaBex. The name is unclear and does not say that it holds appliance data. Settings cells and param classes take it as a parameter. They should refer to the model by a name that reads as appliance data, so the code is easier to follow.

Right now EnumSetting's constructor takes a HomePrilaBex as the appliance model and passes it to the BaseValueCell super constructor. Many sibling cells do the same: GenericPropertyViewModel, NumericProgressViewModel, NumericValueRangeViewModel, CameraSwitchCell, CalendarSettingCell and TimeSettingViewModel. ModelArg stores the model and returns it through getModel. KeyArg passes it to NotificationManager2.buildApplianceRemovedId. The type name is the only problem; nothing about how the cells behave needs to change. I'm renaming the type to HomeAppliance2. It can't be plain HomeAppliance, because that name is already imported from the hcpservice package into the same files, and two types with one simple name would clash.

This is a type rename, not a behaviour change. Every import and signature that mentions the dao type has to move together, or the build breaks. That includes BaseValueCell, NotificationManager2.buildApplianceRemovedId and all the places that construct these cells, which I still need to go through. I'm leaving parameter names such as appliancModel and prilaBex alone for now. The compiler is the real check here. After that, any existing test that builds a KeyArg from equal appliance data should still get the same key.